Several classes use unclear or misspelled local names: `red` for the ReadIn instance, `bla` as a loop index, `test`/`worlder`/`bal` for world names, and typos such as `Snowtaks2`, `worllist` and `Araytostring`. These make the code hard to read. They should be renamed to descriptive names with no change in behaviour.

In Thread_PlayerMovement the ReadIn object is held in a local named `red`. The code calls `red.Chunk()` once to load the chunk list and later calls `red.BiomeArea()` to read the stored areas. The loop over MasterCheckaffectedWorlds counts with `bla`, which tells the reader nothing. I am renaming `red` to `readIn` and `bla` to `i`. Both are locals, so the rename stays inside the method. The loop bound and the case-insensitive match `world.equalsIgnoreCase(MasterCheckaffectedWorlds[i])` stay the same. The chunk check and the writes still sit inside that match, so the logic is untouched.

The same `red` pattern appears in Feature_Player_movement and in both LoadSaveChunksBAreasOnEnable variants, so I am renaming those to `readIn` for consistency. The other renames are `test`/`worlder`/`bal` to `worldName`/`worldNames`, `Snowtaks2` and `worllist` in Maintenance, `varEventSpacialCmd`, and the public method `Araytostring` to `ArrayToList` in both getConfig copies. Because that method is public, every caller needs a search to confirm all of them are updated. No new test is needed. A compile plus existing behaviour checks should show identical results.